On the exam web screen, the countdown keeps running after the user leaves the screen. When it expires it still opens the exam list, even though the user has already gone elsewhere. When the timer expires normally, the exam list opens on top of the expired exam page, so pressing Back returns to an exam whose time is over. Separately, tapping an intent link that has no browser fallback can crash the app. The timer should stop once the screen is gone. Expiry should replace the exam page rather than stack on it. Links without a fallback should do nothing.

ExamWebActivity starts an anonymous CountDownTimer in MyBrowser's page-finished handler the first time, while the progress dialog is still showing. The activity keeps no reference to it, so nothing can cancel it. If the user backs out or the activity is destroyed, the timer still ticks. Its onFinish then calls startActivity for ExamActivity1 from a dead activity, which pops the exam list up unexpectedly. Even on a normal expiry, onFinish only starts ExamActivity1 and never finishes this activity, as its own comment says. That leaves the expired exam on the back stack.

I'll keep the timer in a field, countDownTimer, and assign it where it is created now. In a new onDestroy I cancel it if it is non-null, then call super. Non-null matters because the timer only exists after the first page load, and the screen may be destroyed before that. I prefer cancelling in onDestroy over onPause or onStop. This is an exam countdown, and it should probably keep running while the user briefly switches apps. In onFinish I add finish() after startActivity so ExamActivity1 takes this screen's place, and I update the class and onFinish comments to match.

In the intent-scheme branch of shouldOverrideUrlLoading, browser_fallback_url may be absent. Passing null to Uri.parse throws. I'll guard it and still return true, so the WebView doesn't try to load the intent URL itself.

Tests should check three things. Destroying the activity before the countdown ends never launches ExamActivity1. Expiry launches ExamActivity1 and finishes this activity. An intent URL with no fallback and no handling app neither crashes nor navigates.